In the text style screen, the first tap on a style button does the opposite of what it should. Tapping bold the first time leaves the preview text normal, and only a second tap makes it bold. Tapping underline the first time clears the paint flags instead of adding an underline. Each button should apply its style on the first tap and remove it on the next, so the preview responds to what the user asked for.

The style handlers decide what to do from the parity of a per-button counter. For the style buttons an even count applies NORMAL and an odd count applies the style. For underline an even count replaces the paint flags with ANTI_ALIAS_FLAG and an odd count ORs the underline in. The counters are declared without initializers, so they start at 0. The first press therefore lands on the "remove" branch. Switching between style buttons already works, because each handler resets the other counters to 1. The off-by-one only hits the very first press of a button. The bold handler keys on shadowToggleCount even though it resets boldToggleCount and italicToggleCount; the naming is unclear, and I leave that mapping alone.

Rather than flip the parity checks in every handler, I initialize boldToggleCount, italicToggleCount, shadowToggleCount and underlineToggleCount to 1. That matches the value the handlers already reset to, so the first-press state and the after-switch state become the same. alignment keeps its default. The comments above the style and underline handlers describe the starting value and the first-press result, so they need to say 1 and "first press applies" now. A test should pin down two things. The first tap on each style button applies its typeface and the second reverts to NORMAL. The first underline tap sets the underline paint flag and the second clears it.